The album-pick test in the shared Mine-tab test helpers writes a fake photo that is only a few bytes between JPEG start and end markers. It is not a real image, so any code that decodes or scales the picked photo fails on it. The test should pick a genuine, decodable JPEG so the upload path is exercised realistically.

Right now MineScreens registers a fake album activity for the pick intent, then writes a hard-coded byte array to album.jpg in the activity's cache directory. The array is just FF D8 FF E0, eight filler bytes and FF D9. That passes a quick magic-number check, but it has no real headers or image data. Anything that decodes the file, reads its dimensions or recompresses it before uploading will probably get null or throw. The test then fails for a reason that has nothing to do with the behaviour under test.

Instead of hand-writing a longer byte table that nobody can read or maintain, I'll build a small image at test time. That is a 120 by 90 RGB BufferedImage with one red pixel set, written as "jpg" through ImageIO into a ByteArrayOutputStream. ImageIO is part of the JVM the Robolectric tests run on, so there is no new dependency. The rest of the helper writes the result to the same file as before, so only the imports and the byte source change. A test using this helper should be able to decode the picked photo to the expected size and complete the upload flow.